The read-check paths in the generated data-access function sets run their existence query by key and then ignore the result. A missing row passes silently. Callers such as case 12 go on as if the entity exists. A read check for an absent record should fail with NoSuchEntityException, the same way in every bean's function set.

Right now the two read-check methods in this function set bind up to ten parameters (NOTECOUNT is the tenth) and call executeQuery(conn, pstmt). The ResultSet that comes back is never examined. The only failure anyone sees is an SQLException from preparing or running the statement. So an existence check that finds nothing behaves exactly like one that finds a row, and the check is useless. I plan to call next() on the returned ResultSet. If it gives false, I throw createResourceException(new NoSuchEntityException(), this.getClass()). That fits the existing style, where SQLException is already wrapped the same way. I would rather not count rows or read a column, because the query is only asking "does a row exist", and next() answers that directly. The statement is still returned in finally, so the throw does not leak it.

Both the plain variant and the FOR UPDATE variant need this treatment. The comment on case 12 in the dispatch switch should now say the read check gives no record, not that its result is discarded. The sibling function sets for the other beans need the same edit so the behaviour is uniform. A test should check that a missing key raises a ResourceException wrapping NoSuchEntityException, and that a present key returns normally.